The mail lookup layer in MailManager still hands back Route objects from getEntries and getEntriesMap, even though the repository side (MailRepository and its AccountStore3 implementation) now deals in MailMessage3 for single items, item lists, all items and grouped message maps. The two no longer line up, so this layer won't type-check against the providers, and callers get a type that doesn't match what the rest of the mail code expects. MailManager's public lookups should return mail message objects of the same type the repository uses. Caching, grouping and not-found behaviour must stay the same.

Right now getEntries builds an ArrayList of Route, checks RouteCache for the match text, and on a miss asks each AbstractMailProvider from findMessageStores for getMessages(matchText). It collects whatever comes back. If nothing is found, it caches a single placeholder built with a null uuid and the match text. On a hit, it keeps only cached entries whose getSubject() is not null, so the placeholder is dropped. getEntriesMap delegates to collectEntries with useCache false. collectEntries can also fill buckets from RouteCache, and for the rest it merges getMessagesGrouped results per address into a HashMap of lists. All of this is typed on Route.

The cause is a type change underneath. MailRepository's getItem, getItems, getAllItems and queryMessagesMap now produce MailMessage3, and AccountStore3 follows. Once the providers feeding MailManager return MailMessage3, every Route-typed local, array, loop variable, map and toArray call here stops fitting. The fix is to move the whole chain in this class to MailMessage3. That means the return types of getEntries and getEntriesMap, the private collectEntries signature, the entries and cache arrays, the placeholder built through MailMessage3.Builder with withUuid(null).withText(matchText), and the generic map and Map.Entry types.

I could keep Route at the public surface and convert each MailMessage3 into a Route inside MailManager. That would leave two parallel types for the same thing and a copy step on every lookup. It would also leave the cache holding one type while providers speak another. Renaming the types straight through is simpler, and it matches what the repository interface already does.

This only works if the neighbours agree. I still need to check that RouteCache's get and put take and return MailMessage3[]. I also need to check that AbstractMailProvider's getMessages and getMessagesGrouped are declared with MailMessage3. MailMessage3 must offer a Builder with withUuid and withText, plus getSubject. And every caller of getEntries and getEntriesMap elsewhere in the project has to be updated to the new element type. Those are probably among the other files changing alongside this one.

The behaviour must not drift while the types move. Nothing found still has to return an empty array, not null, while the cache stores the single placeholder. A later cache hit must still filter that placeholder out through the getSubject() null check, so the placeholder's subject must stay null with the builder calls used. A failed isInitialized precondition still surfaces as ArgumentStateException, which getEntries and getEntriesMap swallow, returning null. In collectEntries, the per-address bucket creation and addAll merging across several stores stay as they are, and the new String(matchText) key copy in getEntries is kept.

A test should check that getEntries returns MailMessage3 instances from the providers on a cold cache, and the same subject-bearing entries on a warm cache. For an unmatched text, it should check an empty array on both the first and second call, with exactly one cached placeholder. For getEntriesMap, it should check that messages from two stores under the same address end up in one bucket, and that an uninitialized manager yields null rather than throwing.